The hadith prayer widget refreshes through helpers that are unclear and unrelated to it, so the widget may not be redrawn when it is first added, resized or updated. Each of these events should reliably redraw the widget in the background. Resizes and updates should restart any pending redraw, while first enabling should keep one that is already queued. The widget should also resolve its dependencies through the app's normal graph.

Today `HadithWidgetProvider` sends every redraw through `k3_2.A(context, flag)`. It passes false from `onEnabled` and true from `onAppWidgetOptionsChanged` and `onUpdate`. It is unclear what that helper does, and it lives in a package that has nothing to do with widgets. In `onReceive`, the one-time resolution casts `AudioHolder.generatedComponent(context)` to `HadithEntryPoint`. That cast only works if the graph really implements the interface. I want a small widget-local object whose `update(context, replace)` enqueues unique work. The name must match the one the provider cancels when the last widget goes, "HadithPrayerWidgetWorker". It maps `replace` to REPLACE and otherwise to KEEP, so enabling does not discard a redraw that is already queued.

The work runs through `DelegatingWorker`. That means `HadithWidgetWorker` has to be added to the worker factory map in `AppModule`. `AppModule` also has to implement `rj.HadithEntryPoint`, so that `EntryPoints.get` on the application context resolves rather than throws. I use the application context because a receiver's context is not the graph holder. The worker's own size and theme lookups probably need checking at the same time. A test should pin down three things: the unique work name, the KEEP versus REPLACE policy for each callback, and that the entry point resolves once under the lock.